The screen code has several small faults that add up. Clouds never start with their pulse going up. The side decoration beside the title logo is sized from the logo's height instead of its width. The third spin angle of the 3D effect is never randomized, while the second is set twice. Word-wrapping text that ends in spaces can throw and stop the layout. Resource streams opened to load sprites, images and other data are never closed, so repeated visits, such as opening the credits twice, may run out of resources. All of these should behave correctly.

I'm going through a set of separate faults in this screen class. None is large, but each one either gives the wrong value every time or can break on real input. In the cloud setup, cloudPulseUp for clouds 0 and 1 is computed as nextRandom() % 0x01 == 0x01. Any int modulo 1 is 0, so the flag is always false and every cloud starts pulsing the same way. Using modulo 2 gives the even chance this line clearly intends. It also matches the cloudDriftX line next to it, which already uses % 0x02. The sway bounds that use % -0x01 carry their own comment, so I'm leaving them as they are.

In the title drawing, the guard checks screenWidth > titleLogo.width, but sideWidth is then computed from screenWidth - titleLogo.height. The space left on each side of the logo depends on its width, so that should read width. With height, the side sprite comes out too wide or too narrow whenever the logo isn't square. The cap at sideSprite.width stays.

The random start angles have a copy error: angleB is assigned twice and angleC keeps whatever the theme gave it. The comment says random angles replace the theme's, so the second assignment should go to angleC. Each angle is still taken modulo sinTable.length, so it stays inside the table.

The word-wrap loop skips spaces with while (ch == 0x20 && pos < text.length()), then increments pos and reads charAt(pos). If the text ends in a space, pos reaches text.length() and charAt throws. I'm bounding the loop at length - 1 so the last read is always in range. After the loop, if ch is still a space, only trailing spaces remain, and I break out of the outer loop rather than collecting an empty word. That also covers a string that is all spaces. I considered trimming the text first. Handling the case in the loop keeps the rest of the word-collecting logic, which expects pos on a non-space, unchanged.

Then there are the leaked streams. In loadSprite and loadImage the InputStream is declared inside the try and is never closed, on either the success or the failure path. I'm moving the declaration above the try and closing it in a finally block, so it is closed even though the try returns early. getResourceAsStream can return null for a missing resource, so the close sits in its own try catching Exception, and a null input does nothing. Closing the underlying stream is enough for the DataInputStream wrapped around it. The loader around line 1265 also needs its stream closed after its try/catch. I'm catching IOException there, but I still need to check how stream is declared in that method, and whether it can be null at that point. The same kind of fix is going into the level loading and into GameData's save, where a failed write now also closes the record store.

For tests, I want a case that opens the credits a second time and still finds GameData.creditsTable populated, since that is probably where the leaks showed up. Wrap tests should cover text that ends in one or more spaces and text that is only spaces. Checks on cloudPulseUp and angleC need a controllable random source. Without one, they can at least assert that the values vary across seeds.